App items in the launcher's list show no icon whenever the launcher they are given is not the full launcher context. Only the label appears. Every LauncherCore implementation, including fakes used in tests, should supply app icons, so that items render them and pick up icon reloads.

Right now AppItem.createView gets its icon by casting the LauncherCore to LauncherContext with a safe cast and asking that for iconLoader(). When the launcher is any other LauncherCore, the cast yields null. The icon then silently becomes null and the TextView shows only text. The item is written against LauncherCore, yet it depends on an undeclared narrower type. That is the real problem. I could keep the cast and log, or pass an IconLoader into AppItem's constructor. But the notification dot already comes through LauncherCore, so the icon loader belongs on the same interface. I'll declare iconLoader() on LauncherCore. The item then calls it directly, and the LauncherContext import goes away.

Every implementer of LauncherCore now has to provide iconLoader(). LauncherContext probably already has a matching method that just becomes an override, but that still needs a look. Test fakes will need one too. A null componentName still leaves the icon null, which is fine. A test should build an AppItem with a plain LauncherCore fake. It should check that the view's start compound drawable is whatever the fake loader returns for that component.